The two ShareTest cases, sharing to Weibo and reporting another user's post, each repeat the same setup word for word. Each creates a board for the signed-in user, posts a text talk to it and waits, then opens the board's MeishiHui screen with the board as its activity info and waits again. Because the setup is duplicated, a change to the board flow has to be made twice and the two copies can drift apart. The tests should read as what they check, with the shared setup written once. Their behaviour and assertions must stay exactly as they are.

Today both tests in ShareTest open the same way. Inside a block synchronized on store(), they call GameEndpoints.addEvent with a title and idsOf(me) to get a board. They then post the content through BaseBus.getInstance().UploadTalkTxt against the board's "ids" and call driver.run(1000). Later they launch MeishiHuiActivity with an Intent whose "actinfo" extra is the board parsed into ActivityInfo, followed by driver.run(1500). The only differences between the two are the title prefix ("分享会" or "举报会") and the content text. The reporting test also signs in a second user, "小看", between posting and opening the board.

That interleaving tells me where to split the setup. Creating the board and posting belong together, because the post must come from the board's owner. Opening the board is a separate step, because in the report test a different user opens it. So I'll write two private helpers. boardWithPost(main, me, title, content) returns the board JSONObject. openBoard(board) returns the launched MeishiHuiActivity. Merging them into one helper would lose the second sign-in, and passing a flag for it would make the helper worse than the duplication. Keeping them apart also leaves the PhotoTalkTest.post(content) lookup where it is, between the two steps, which is where both tests already read the post's ids.

The waits have to survive unchanged. The helpers keep driver.run(1000) after the upload and driver.run(1500) after the launch. The synchronized block stays around addEvent only, as before, since store() is shared state. The helper still takes the MainActivity from signInNew and passes it to UploadTalkTxt with a fresh Handler and the same "1" and "" arguments, so the request is identical. Both helpers read the driver field rather than taking it as a parameter, which matches the other helpers in this class and in sibling tests.

The other test classes get the same kind of cleanup at the same time. VideoDraftScanTest gains a helper that opens the drafts screen through the recorder. GameListTest gains one that opens the game list from the 活动 tab. In both, the type check on the opened activity now lives in the helper, so every caller gets it. Here, openBoard is a launch and not a driver.next, so there is no equivalent check to add. Nothing outside this file needs to change for ShareTest.

The tests themselves pin the behaviour down. After the refactor they should still find the post row in lv_meishihui by its content and still assert the reported ids on the last entry in store().reports. If either fails after the restructure, the cause is probably a reordered sign-in or a lost wait, and I'll check those first.